The device finder looks up every class it needs (the UPnP control point, device and event listener interfaces, and the boxed Java types) through a lazy-loading helper. It keeps a set of shared static fields as a cache and uses long inline ternary expressions at each call site. This is hard to read, easy to get wrong, and hides simple type references behind string class names that the compiler cannot check. I want the lookups written as plain, compiler-checked type references, with the caching machinery gone. Service lookups, listener registration and string-to-value parsing must behave exactly as they do now.

Today DeviceFinder has a block of static Class fields: classUPnPControlPoint, classUPnPDevice, classUPnPEventListener, and one each for Integer, Long, Float, Double, Character, String and Boolean. It also has a static loadClass helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every place that needs a class name repeats the pattern "field == null ? field = loadClass(\"...\") : field" and then calls getName(). That happens in the constructor for the control point tracker, in the device searches, in the UDN lookup, in the root device and recursive child queries, in the three listener registrations, and in parseStringToObj. The only value ever taken from these Class objects is their name, which is then passed to getServiceReferences, registerService or the ServiceTracker constructor, or compared against clazz.getName().

A class literal gives the same result more directly. UPnPDevice.class.getName() produces the same string as loading "org.osgi.service.upnp.UPnPDevice" by name, and the JVM resolves the literal against the same defining class loader that Class.forName uses from inside this class. The filters, the registration property maps and the tracker are unchanged, so the service registry sees the same calls. The string names in the loaders were also a maintenance hazard. A typo would show up only at runtime as NoClassDefFoundError, while a literal is checked at compile time.

I could keep the cache and just tidy it behind small accessor methods. That keeps a pattern whose only purpose is to hand-roll what the language already does, and the unsynchronised static writes add nothing. I could also rewrite parseStringToObj to compare Class objects with == or equals instead of comparing names. That is tempting, but I keep the name comparison. That keeps the change a pure swap of how each reference is written and avoids any question of a class seen through a different loader no longer matching. The branch order and the parsing in each branch stay as they are, including Boolean.valueOf and text.charAt(0).

For the literals to compile, UPnPEventListener needs an import next to the existing org.osgi.service.upnp imports. UPnPDevice is already imported. UPnPControlPoint is probably already visible here, since getUPnPControlPoint returns one, but I need to confirm it is imported or in the same package. The boxed types come from java.lang and need nothing.

The static fields and loadClass have package-level visibility, so other classes in the package could in principle read the cache fields or call DeviceFinder.loadClass. Before deleting them I need to search the package for such uses. If one exists, that call site needs the same switch to a class literal. The comment promising that the cache is "shared by all instances" goes away with the fields.

On edge cases, the lazy-failure behaviour is essentially preserved. A missing UPnP API class would still fail with NoClassDefFoundError, at the point of first use or when the class is linked. In an OSGi bundle that depends on these packages, the import wiring covers that anyway. A test should pin down that the control point tracker is opened on the exact control point interface name. The device queries and listener registrations should pass "org.osgi.service.upnp.UPnPDevice" and "org.osgi.service.upnp.UPnPEventListener" with the same filters as before. parseStringToObj should still return an Integer, Long, Float, Double, Character, the original String or a Boolean for the matching classes, and null for any other class.